The pay-flow view contract misnames two members. The amount accessor is called a "balance", but every implementer returns the order's budget. The success callback is called "finish withdraw", but it opens a dialog telling the user to upload a payment voucher in the order-management section. Nothing is withdrawn and nothing closes. These names mislead anyone reading the order-detail and confirm-order pay code. The members should be renamed to match what they do, with no change in behaviour.

Today `WithdrawView.getBalance()` is passed as the amount to `mModel.aliPay` and `mModel.wxPay`. `OrderDetailPresenter` reads it once, when the request is built. `ConfirmOrderPresenter` reads it inside `flatMap`, after the status call returns. `ConfirmOrderActivity` returns `orderDetail.getBudget()` from it. `OrderDetailActivtity` parses it back from the "元"-suffixed budget text view. On success, both presenters call `finishWithdraw()`, and both activities implement it as a `ConfimDialogFragment` with the voucher-upload notice. The names come from a withdraw screen, not from what these screens do.

I will rename the members to `getBudget()` and `showVoucherHint()` rather than add new members beside the old ones. Keeping both would leave the misleading names callable and make every implementer carry both. `WithdrawInfoView` mirrors `WithdrawView` member for member, so it gets the same renames to stay in step. I also update the comments in the presenters, the views and `OrderDetailActivtity` that name the old method. Any other implementers of either interface still need a look, because they will stop compiling.

Behaviour must not move. A test should confirm that the same amount still reaches `aliPay` and `wxPay`, read at the same moment in each flow. It should also confirm that success still shows the voucher dialog and that errors still leave the screen open.